The helper that submits a new intake line takes its numbers through parameters named `c`, `bul` and `q`, while its neighbour is already called `sell`. At the call site you see things like `c = c` and `q = q`, and you have to read the body to learn which value is the cost, the bulk price or the quantity. That makes it easy to swap prices by mistake. The parameters should have names that say what they hold, and behaviour should not change.

`intakeAddLineSubmit` takes cost, selling price, bulk price and quantity as `c`, `sell`, `bul` and `q`. It passes them straight through. They go into `CreateProductRequest` when `productId.value` is null, and into `AddIntakeLineRequest` either way. The only caller I'm touching is in `IntakeAddLineScreen`, which uses named arguments. There, `c = c`, `bul = b` and `q = q` say nothing about which price goes where. Three of these are plain Doubles sitting next to each other, so a swapped argument would compile without complaint. That risk is the real reason to do this. I'm renaming the parameters to `cost`, `bulk` and `quantity`. I keep `sell` because it already reads fine next to `sellingPrice`.

I'm not renaming the caller's locals (`c`, `s`, `b`, `q`). They probably come from parsing the text fields further up in the composable, and changing them would spread the edit into UI state code for little gain. With named arguments, the call reads `cost = c` and `quantity = q`, and that is enough to document the mapping. I also considered wrapping the numbers in a small data class. I'm not doing it here because it's a bigger change than what's needed. The same kind of cleanup applies to `d` in `productAdjust` and `runProductAdjust`, so I'm renaming that to `delta` along with the named call site in `ProductResult`. This keeps the codebase consistent.

This is a pure rename, and the compiler enforces it. Any call that still passes `c =`, `bul =`, `q =` or `d =` by name won't build, so a clean build confirms every caller was updated. The request bodies must not change. A test that checks the built `AddIntakeLineRequest` puts cost, selling, bulk and quantity in the right fields would catch any accidental swap during the edit. A test that checks `AdjustRequest` gets the delta would do the same for the adjust path.